DeviceItem and the other request and response models import annotations from `com.google.gson.u`, a path whose meaning is unclear. They should use Gson's standard annotations instead, so the code builds against the stock Gson library and the JSON keys such as "device_id" and "os_ver" still map to the right fields.

DeviceItem annotates each of its seven string fields with `@c` and a JSON key: "type", "device_id", "os", "os_ver", "architecture", "model" and "device_location". The import `com.google.gson.u.c` has an unclear name. Used this way, it probably plays the role of Gson's field-naming annotation, `SerializedName` in `com.google.gson.annotations`. I change the import and every annotation to `SerializedName` and keep each key string exactly as it is, because the server contract depends on those names. The rest of DeviceItem stays as it is.

The same swap is needed across the other models, including DeviceInfoRest, which nests a DeviceItem. Classes that also use `@a_2` alongside `@c` get `@Expose`. DeviceItem never had that second annotation, so I add none here. If the Gson instance is set up to exclude fields without `Expose`, the DeviceItem fields would drop out, and that setup still needs a look. A test should serialize a filled DeviceItem, both alone and inside DeviceInfoRest, and assert the exact keys. It should also deserialize JSON back into DeviceItem and check the getters.